The Compose-hosting fragments get their root view from a binding class imported from an unrelated ads SDK package, through opaque accessors named a, x and y. This is fragile: any SDK update can rename or remove them, which would break every screen using them. The screens should use a binding that belongs to the app itself and has readable names, with no change in behaviour.

Today, ItineraryFragment.onCreateView calls A0_2.a(inflater, container) to get a binding, then casts binding.y to ComposeView to set its content and casts binding.x to ComposeView to use as the root. Nothing about that class is ours. It lives under com.google.android.gms.internal.ads, and its single-letter members say nothing about what they return. ConsentFragment, ComposeScreenFragment and MembershipFragment use it in the same way. So the fix has to cover all of them together, and probably other callers too, which I still need to search for.

I'm pointing each call site at ui.compose.ComposeViewBinding. It has inflate(inflater, container) plus composeView and root properties, which match the old y and x roles one for one. I could keep using the internal class and wrap it in a helper, but that would keep the hidden dependency. An app-owned binding removes it. I'm keeping the casts as they are for now, so the change is only a rename.

In ItineraryFragment the ad-banner logic, the setContent block and the content-inset padding on root don't change. A test should check that each fragment still returns a ComposeView root that has its content set, and that the itinerary root still gets the activity's insets as padding.